The query-result list sends the operator password as the stored trade number, a value named for something else. Several other screens read user details through getters under differing names. Requests should carry the logged-in user's password hash, read the same way everywhere, so queries authenticate correctly.

Both request builders in QueryResultListActivity, the list query and the card-specific query, take operatorPasswd from machInfo.getTradeNo(). Alongside it they take machId from getUserName(), operatorName from getJobNo() and terminalId from getUserId(). In MachInfo the field behind setTradeNo is tradeNo. Its use here as the operator password suggests it probably always held the login password hash under a misleading name. The other screens are worse: they call getters such as getUsername, getPassword, getLoginPassword and getDeviceSn, which need a look since they may not resolve to anything on MachInfo.

Instead of adding another alias, I am renaming the field to passwordHash, giving it a matching setter and a new getPasswordHash getter, and pointing both builders here at that getter. The other fields stay as they are. Every caller of setTradeNo, probably in the login path, has to move to the new setter, or the hash stays null. A null is the edge case: before login the request would carry no password. A test should pin down that after login both queries send the same hash the login stored.